Composable string lookups throughout the UI go through a project-local `resources.StringResources` helper rather than the standard Compose resource API. That helper exposes several inconsistent entry points (`stringResource`, `getString`, `getFormattedString`). We want every composable that reads a string resource, whether plain or with format arguments, to use the standard Compose `stringResource` from `androidx.compose.ui.res`. The goal is one consistent, framework-supported way to resolve strings during composition, so that UI text behaves the same as the rest of Compose everywhere.

In this class, `IconComposables`, three composable bodies resolve text through `StringResources.stringResource(id, composer)`. These are resource 2132017965 in the default branch, 2132017966 in case 7, and 2132019074 in the branch that then reads `LocalTypography` and `LocalColors`. The first two results go straight into `Text.Text`. The third becomes `text`, which is drawn with a body style and a colour taken from composition locals. The helper is a custom wrapper around Compose's own lookup. Other classes use differently named variants of it for the same job, so string lookup is split across several APIs.

I'll switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource`. That is the compiled form of the Compose composable, so it needs the trailing changed-flags int after the composer. I pass 0, which matches how the surrounding calls pass 0 for their flag arguments. Keeping the wrapper and changing its internals would still leave the split entry points in place, so I'm calling the framework function directly.

The same edit is needed everywhere the wrapper is used: `LabelTextLambda`, `ThemeComposables`, `PreviewContent`, `PreviewLambda`, `DialogContentLambda`, `InfoRowContent`, and the others. Formatted lookups move to the overload that takes an `Object[]` before the composer. Once nothing references `resources.StringResources`, it can probably be deleted, but I need to search for remaining callers first. Resource IDs and the arguments passed to `Text` stay exactly as they are. A test should render these branches and assert that the displayed text matches each resource. For formatted strings, it should also assert the substituted arguments, such as the length/20 counter message.